The OTP verification success dialog in VerifyOTPFragment still calls the old CustomDialog methods for message text, button label and single-button mode. It needs to use the dialog's current API so that it builds again and still shows one "Set Password" action after verification.

Today, after a successful OTP check, VerifyOTPFragment builds a CustomDialog with the title "Verification Successful". It calls setMessageText for the body and setButton for the "Set Password" action. It then calls setSingleButton(true) before show(), inside a try/catch that only prints the stack trace. The dialog's interface has probably been reworked alongside the other renames in this change set, so these calls no longer match. I map them across: setMessageText becomes setDescription, setButton becomes setPositiveButton, and setSingleButton(true) becomes setHideNegativeButton(true). The texts, the click listener and the try/catch stay as they are.

I am assuming that hiding the negative button gives the same one-button layout the old single-button flag gave. I still need to check this in CustomDialog, along with whether the call has to come before show(). A test should confirm the success dialog shows the description text, exactly one "Set Password" button that runs the existing listener, and no negative button.